The NitroZSeparator view sizes itself wrongly. For the horizontal separator types (0, 1, 4, 5, 7, 8) it reports a width, and for the vertical types (3, 6) it reports a height, that is a raw measure spec value instead of an actual pixel size. This can give huge or garbage dimensions and break the layouts that contain these separators. Horizontal separators should fill the width the parent offers. Vertical ones should take the offered height plus their vertical padding, and still respect the parent's constraints.

In onMeasure, the horizontal cases assign widthMeasureSpec straight to width. Cases 3 and 6 build height from getPaddingTop() + heightMeasureSpec + getPaddingBottom(). A measure spec packs a mode into its high bits and the size into the low bits. With EXACTLY set, the raw int is therefore a very large number, and with AT_MOST set it is negative. With UNSPECIFIED it happens to equal the size. That is probably why the bug shows up only in some parents. The height or width in the other axis already goes through resolveSize with a dimen resource, so that axis is fine.

For the horizontal types I extract the size with MeasureSpec.getSize(widthMeasureSpec), since these separators are meant to span whatever width they are given. For the vertical types I add the padding to MeasureSpec.getSize(heightMeasureSpec) and pass the sum through resolveSize with heightMeasureSpec. Adding padding to an exact size would otherwise overshoot what the parent allows. resolveSize clamps to the spec under EXACTLY or AT_MOST and keeps the padded value under UNSPECIFIED. I do not wrap the horizontal widths in resolveSize, because the size taken from the spec is already within the bounds. Under UNSPECIFIED the size may be 0, and that is an accepted consequence.

A test should measure each separator type with EXACTLY, AT_MOST and UNSPECIFIED specs. It should then check that getMeasuredWidth/getMeasuredHeight equal the spec size for the filled axis, equal the dimen-derived size for the other axis, and that padding on vertical types never pushes the height past an exact or at-most limit. Case 2 and the applyMargins calls are unchanged.